The charge video list fragment registers its refresh receiver for the "video lock update" broadcast again each time its setup code runs. The receiver piles up or gets replaced without being unregistered. The fragment should hold exactly one registration, so a single broadcast is handled once and no old receiver is left behind.

Right now the setup block in ChargeVideoListFragment always builds a new RefreshBroadcastReceiver, overwrites the broadcastReceiver field, and registers it with the LocalBroadcastManager for "LocalBroadcastUtils.VIDEO_LOCK_UPDATE". If that code runs more than once on the same instance, the earlier receiver stays registered while the field loses its reference. That probably happens when the view is recreated in a tab pager. Unregistering then only removes the latest receiver, and the old ones keep setting the refresh flag.

I'll wrap the creation and registration in a null check on broadcastReceiver, so it happens once per fragment instance. The other route is to unregister the old receiver before making a new one. That works too, but it churns registrations for no gain, because the receiver only sets a flag that onResume reads. I still need to check the unregister path. If it unregisters without setting the field back to null, later setup passes would skip registering and the fragment would stop getting updates. A test should run setup twice, send one broadcast, and check that exactly one receiver reacts and that unregistering leaves none.